Some list screens cannot cope with input that is missing optional parts. In the large-image photo list, an advertising widget that arrives without any params should still show its banner with its slides; one with a single slide should show that one slide. The large-image list and the short-video list can also be opened through the app's helpers without a dashboard, and then they should still open, just with an empty title. Feeds and callers often leave these parts out, so these screens must not break when they are absent.

The advertising row in the large-image list builds its banner from the widget's content, but it probably also reads settings from the widget's params, and nothing ensures those params exist. The large-image and short-video activities take their title from the dashboard passed as an intent extra. When ActivityUtils.showLargeImageListActivity or showShortVideoListActivity gets a null dashboard, the helper leaves the extra out, and the activity probably assumes the extra is there. In both cases an optional part of the input is missing, and it should just mean defaults.

I want to handle the absent case where the value is read, rather than make every feed or caller supply empty params or a dummy dashboard. The helpers already leave the extra out for a null dashboard, so the screens have to accept that. For the banner, missing params should give the default behaviour, and the slide count should still come from the content list. For the activities, a missing dashboard should give an empty head_title. Anything else the activity reads from the dashboard also needs a look, because the list must still load. A related case is a video whose titlePosition is neither up nor down. In a compartment or a large widget, it should fall back to the title-down layout.

The tests should pin down three things. First, an advertising widget with no params and one content item, bound through the large list's adapter, gives a banner_layout ViewPager whose adapter count is 1. Second, each list opened through its helper with a null dashboard starts and shows an empty title. Third, the side-titled video case still shows its title text in the compartment and in the large widget.